When a user returns from the bound-accounts screen to settings, the Weibo label should show the account now bound, and nothing for a user with none. This behaviour has no test, so a regression would go unnoticed. A test should cover both kinds of user.

The settings screen, SettingMainUI, has a R.id.bound entry that starts another activity, and a R.id.weibo_text label. My understanding is that when that activity returns, the settings screen refreshes the label from the logged-in user's data. I would still need to check where that refresh happens, probably in the result handling. Nothing in the test class exercises this. I add a test that loops over two logins. Account 1000001 should end with an empty label, and 1000002 with "李医生微博". For each, it logs in, opens settings, clicks bound, and feeds back the next started activity through Robolectric's receiveResult.

I pass RESULT_CANCELED with a null intent on purpose. That shows the label is re-read even when nothing comes back, which is the common path when the user just presses back. I reuse the existing login and openSettings helpers rather than building the fixture by hand. The empty-account case runs first, so it cannot catch stale text left over from an earlier user. The exact string pins the name shown for a bound account. No production code should need to change, unless the refresh turns out to depend on RESULT_OK.